Calling hashCode on an EditWaitingRoomPostModel throws a NullPointerException when email or rule is null, even though the constructor accepts nulls. Such models then break in hash-based collections and equality checks. Hashing should work for these nulls, and existing hash values for fully populated models should stay the same.

Right now hashCode calls this.email.hashCode() and this.rule.hashCode() directly. Any model built with a null email or rule throws, and the method's own doc comment admits this. phone and endDate go through ParcelHelper.accumulateHash, which probably handles null already, since the fix only has to cover email and rule. That helper is worth a quick look to confirm. The cause is plain: the hash formula dereferences fields the constructor never checks.

I want to keep the existing formula with the field order startDate, endDate, rule, bookingCount, phone, email and the multiply by 31 at each step. A null email or rule should just contribute 0, the usual convention. That way hashes for non-null models do not change. I could route these fields through accumulateHash too, but that would reshape the arithmetic. The doc comment needs updating to describe the new behaviour. Tests should check three things: a model with null email and null rule hashes without throwing, two equal models with those nulls hash the same, and a fully populated model gives the same value as before.